Editing a Date cell in a CDS-backed table does not work. The table treats date columns as text, so the edited value comes back as a String. Storing it then fails instead of saving the date. Users need edited date cells to be saved as real dates, and text that is not a valid date should be skipped rather than cause an error.

Right now setValueAt in CDSTableModel casts the incoming value to Date for a "Date" property and passes it to _cds.setDateValue. The column class it reports is String, so the JTable editor hands back text, and the cast throws a ClassCastException. The text the editor holds is what getValueAt's Date produced, which is probably Date.toString output, so I parse it back using that same pattern, "EEE MMM dd HH:mm:ss zzz yyyy". I fix the Locale to US so day and month names parse no matter what the default locale is. I use parse with a ParsePosition so that bad text gives null instead of throwing, and in that case I store nothing. If the value is already a Date, it is passed through unchanged.

Changing the column class to Date is the other option, but that would change how every date cell renders and edits. Keeping the fix local to setValueAt is narrower. A test should edit a date cell and stop editing without changing anything, then assert that setDateValue received exactly the original instant. The DateField renderer, which currently ignores the cell value, should also show each cell's own value.